In the industry up/down fragments, the quote-handling code calls its code parameter and loop variable `str`. In `IndustryUpDownFragment3.setReturnData` that name hides what the value is: a security or industry code, checked against `industryCodes` and `leadCodes` and passed to `replaceLeadStock`. The variable should be named for what it holds, matching the loop in `IndustryUpDownFragment2`, so the logic reads plainly. Behaviour must not change.

Right now `setReturnData(String str, QuoteData data, Map<String, Object> fieldMap)` takes `str` and uses it in four places. It is checked against `industryCodes` in the outer branch and again in the inner one. It goes to `replaceLeadStock` when a lead stock is found. It is checked against `leadCodes` in the else-if branch. Each use treats it as a code, so I am renaming it to `code`. The same rename goes on the `for` loop over `codesRef` in `IndustryUpDownFragment2`, where `str` indexes `resultMap` and `map` and is passed to `addCode`. Both fragments will then use one name for the same idea.

The rename is purely local, and a parameter name is not part of an override's signature, so the base class and any callers need no change. I need to check that no field or local called `code` already exists in either scope. The body calls `data.getCode()` but never declares a `code`, so nothing clashes there. Behaviour should be the same afterwards, and existing tests of the 153/901 handling and the lead-code naming should pass without edits. No new test is needed beyond a compile check.